The native ad renderer uses misleading local and parameter names. The close method takes a parameter called `positionId`, yet it is compared against `ADParam.getPositionName()`. Callers reading the signature could easily pass an ID where a name is expected. Several render paths also store the `Application` from `SDKManager` in a variable called `activity`, which suggests an Activity context where there is none. The naming should match what the values actually are, so the code is easier to read and maintain. Behaviour should stay exactly as it is. This is part of a broader naming cleanup across the SDK.

Right now `closeAd(String positionId)` walks the key set of `adViews` and compares each `ADParam`'s `getPositionName()` against that argument. When it finds a match it removes the view through `UIConmentUtil.removeView`, drops the entry from the map, and marks the param closed. The logic works on position names, but the parameter is called an ID. A caller could reasonably conclude that `closeAd` wants a position ID. Renaming the parameter to `positionName` brings the signature in line with the comparison. In Java the parameter name is not part of the method's binary signature, so call sites need no changes.

The second source of confusion is the same pattern in four render methods. Each calls `SDKManager.getInstance().getApplication()`, gets back an `Application`, and assigns it to a local named `activity`. That local then goes into the constructors of `NativeMsgView`, `NativeFullScreenView` and `FrameLayout`. Right beside it, in the two message-view paths, the window size comes from `SDKManager.getInstance().getCurrentActivity()`. Having one variable called `activity` that holds the application, next to a real current-activity call, makes it hard to see which context a view is inflated with. I am renaming each of these locals to `application`. The type and the value stay the same, so the views receive exactly the same context as before.

I thought about switching these views to the current activity, because that is what the old name seemed to promise. That would change theming and lifecycle behaviour, and it is not what this cleanup is for. Matching the name to the value is the honest fix. Whether an application context is the right choice for these views is a separate question that still needs a look. I am also leaving the `UIConmentUtil` name and the `NATIVE_MAG_*` constants alone, since renaming those would reach into other files.

The edge cases are unchanged. The loop in `closeAd` still removes from `adViews` while iterating over its key set, and the null checks on `bitmaps` and `getMediaView()` are untouched. The height-clamping logic is also untouched: when `y+width` exceeds the window height it adjusts `width`, which reads oddly but is out of scope here. The same kind of renaming is happening alongside in the Kuaishou agent, the splash class, and the HTTP test service, where callback parameters like `i` become meaningful names. None of that interacts with this file.

For testing, the point is behavioural equivalence. A test should show that `closeAd` called with a position name still removes the matching view, removes the map entry, and sets the closed status. It should also show that a non-matching name leaves the other entries alone. A compile plus a smoke render of each native layout should confirm the views are still constructed with the application context.